The fake backend used by the screen tests names its generic map type `Backend.M`. The single letter tells a reader nothing at call sites such as `.<Backend.M>l("mobile_cards")`. The type should have a descriptive name that says it is a JSON-like map, so the tests read clearly.

In `UserLoyaltyActivityTest` the user's mobile cards are read from the fake backend through `backend.user(...).<Backend.M>l("mobile_cards")`. The first entry's `card_code` is then compared with the code shown on screen. `M` is the map type the backend uses for users, cards, cities, gateways and outbox mail. The other tests use it the same way, either imported directly or as `Backend.M`. Renaming it means the type in `Backend` itself changes. Every test that names it must be updated at the same time, or the tests stop compiling. That covers the explicit generic arguments to `l(...)`, the local variable types, `new M(...)` constructors and imports.

I am choosing `JsonMap` because it describes what the type holds: string-keyed, JSON-shaped records read through `s(...)` and `l(...)`. I am not adding a type alias or keeping `M` as a deprecated subclass. A subclass would not keep existing `M` variables compatible with values the backend returns as the new type. The change is purely mechanical and behaviour must stay the same. In this file the loyalty assertions, including the "50.0" amount and the "70" balance, stay as they are. No new test is needed; the existing ones only have to compile and pass.